The institutions chart in the JiaShu company-follow view holder is set up through StockLineBarView2's one- and two-letter setters (U, T, N, G0, g0, Y, q0, s0, b0, t0, Q, f0, k, x0). No one can read what the chart is configured to do without looking up every letter in the view's source, and the class comment refers to k() too. The chart view now has descriptive setter names. This holder should use them, with exactly the same configuration and touch listener as before, so the setup reads clearly.

In initChartView, the holder passes stockCode to mBinding.a and then chains the opaque setters: bars on and line off, only the first of the four values shown, 3 grid rows, grid and dates shown, 3 value labels, labels shown, long press and drag on, 7 visible items, a 15f date band, bar values off, labels on the B2 side, R2 stacked bars, N2 number formats, grid, label and date colours for day and night, load-more off, and k() to finish. After that, setChartTouchListener attaches the listener through x0. The chart view now names these setters (setStockCode, setShowBarsAndLine, setShownValues, setGridRows and the rest, through build and setChartListener). I am renaming the calls in the sibling GuShu and Option holders in the same way, so this holder should match them.

I am doing a straight rename and not restructuring, for example into an apply block. That keeps the values, constants (B2, R2, N2) and chain order identical, so the rendered chart cannot change. I check each mapping against the view's declarations, not by guessing from position: Y becomes setValueLabelCount, G0 becomes setGridRows, i0 becomes setDragEnabled, and F0 becomes setVisibleCount. This holder has no m0 call because it uses R2 stacked bars, not Q2. So I add no setUpDownColors here, even though the GuShu holder has one. The doc comment above initChartView mentions k(), so it changes to build().

The listener type stays StockLineBarView2.f with onItemLoadMore. Only the attach call's name changes. The code should compile with no leftover letter calls. A test or a quick check should confirm that the chart shows 7 items with stacked bars and labels on the B2 side, that long press and drag still report through the listener, and that load-more stays off.